The edit-like screen calls fragment hooks with unclear short names (t(), h()) in place of the standard fragment lifecycle and activity accessors, so hiding the keyboard on teardown and setting the title may not be tied to the real lifecycle. It also hands the raw stored like list straight to the personal-info parser instead of a JSON object. Saved likes should load reliably, including when none are stored.

Right now EditLikeFragment overrides t() and calls super.t() before hiding the keyboard. It reaches the host with h() both for the title string in setupViews and for profileDao.updateProfileHead when saving. What t() and h() stand for is unclear, but they are probably meant to be onDestroyView and getActivity. I rename them to those standard Fragment methods so the keyboard is hidden when the view is torn down. EditJobFragment and CompleteUserInfo get the same renaming, and EditBaseFragment probably needs a look so every override still matches its parent. The loading step passes likeList, which looks like a string, directly to PersonalInfo.parseFromJsonObject.

The fix is to parse the string with JsonObject.parse first. I pass null when it is empty, because parsing an empty string would probably fail before any field gets filled. That relies on parseFromJsonObject accepting null and leaving defaults, and I still need to check that. Tests should pin down three things: empty likeList gives default fields, a valid stored object fills nameEdit, and destroying the view hides the keyboard.